The permission slip form has two submission problems. When a parent says they can provide transport but does not hold a licence, the request reports no transport at all. The signature is a PNG image but is declared as a JPEG. Both should be reported accurately to the school.

When the request is built, the first branch (probably the licence-holder case) sets Licence to "Yes" and sends the seats count. Every other case falls to the else, which sets Transport to "No". So a parent who ticks transportYes but has no licence is recorded as offering no transport. I'll add a middle branch: if transportYes is checked, send Transport "Yes" and Licence "No". It sits after the licence branch so that case still takes priority, and it sends no seats. I'm using a safe call with `== true`, so a missing binding still falls through to "No".

The signature bitmap is compressed as PNG, but the FileData is labelled "image/jpeg", and the receiving side trusts that declared type. I'll label it "image/png" and drop the comment that explained the mismatch. The absentee form does the same thing and needs the same fix. Tests should check the signature's declared content type and the Transport/Licence fields in the no-licence case.